NetworkStater does bookkeeping that its listener collection should already cover. Every broadcast copies the listener list, every add checks for duplicates, and destroy() empties a list that is about to be thrown away. I want leaner code that behaves the same: listeners can unsubscribe during a callback, and duplicates are never notified twice.

Right now onReceive builds a fresh ArrayList from listeners on every broadcast, only so that a listener can remove itself mid-iteration. addWifiStateChangedListener guards with contains() to avoid duplicates. destroy() clears listeners before nulling the singleton, even though the instance becomes unreachable anyway. All three exist to patch over the limits of a plain list. I want the collection itself to give snapshot iteration and uniqueness, probably a CopyOnWriteArraySet. I still need to check how listeners is declared. If it is not already such a set, the declaration has to change along with this. Otherwise dropping the copy risks a ConcurrentModificationException, and dropping contains() allows double notification.

The clear() in destroy() is redundant once networkStater is set to null, because the next getInstance creates a new instance with its own collection. Tests should cover three things. A listener removing itself inside onNetworkStateChanged must not throw, and the other listeners must still be called. Adding the same listener twice must produce exactly one notification. After destroy() and getInstance(), no old listeners may be notified.